The Android request-success closures no longer compile against the interceptor type. NzzInterceptors is now generic and takes two type parameters, but these closures still hold an AtomicReference of the bare, non-generic form. The build should compile again, with every request-success closure for each page and response type taking the shared interceptors reference under the new type. Runtime behaviour should not change.

This closure, for the change-password verify page, takes an interceptors holder typed AtomicReference<NzzInterceptors?>. It keeps it as a property. Its invoke receives a RequestSuccess of TApiResponse<String>, logs it, and probably goes on to pass a response through the interceptor's response.resolve, as its sibling closures do. With NzzInterceptors now carrying two type parameters, the bare type is not valid any more. The caller also probably hands over a reference with concrete type arguments, and AtomicReference is invariant in Kotlin. I type the parameter as AtomicReference<out NzzInterceptors<Any?, Any?>?>. The out projection lets a reference to a more specific interceptor be passed in, and this class only reads it through get(). Plain AtomicReference<NzzInterceptors<Any?, Any?>?> would force every caller to match Any? exactly.

Any cast like `as NzzInterceptors` inside the body must become `as NzzInterceptors<Any?, Any?>`. The shop and sell-detail closures need the same edit. This closure's body past the first lines still needs a look for such a cast. The other closures all move to this same signature. A test should build the Android target. It should also check that a string body is still parsed and sent through the response interceptor before resolve runs.